Screens that embed the shared stateful-data panel type that include in several different ways: some as ViewStatefulDataWithBannerBinding, others as StatefulDataBinding2. Callers cannot handle these panels uniformly. Every screen's included panel, including the search-Pokémon filter screen, should expose one common binding type.

Right now SearchPokemonFilterBinding declares statefulDataWithBanner as ViewStatefulDataWithBannerBinding. It casts bindings[2] to that type before registering it with setContainedBinding. The include list pairs that slot with R.layout.view_stateful_data_with_banner. Other screens use StatefulDataBinding2 for the same kind of panel, for example the account settings screen with R.layout.view_stateful_data. So code that reaches into these panels has to know which variant each screen uses. I want the field and the cast here to use StatefulDataBinding, matching the other screens I'm updating, such as BlockedUsersBinding2, UserLastMessagesBindingImpl and the abstract channel and selector bindings.

The include layout stays view_stateful_data_with_banner. So the cast only holds if the binding produced for bindings[2] is a StatefulDataBinding. I still need to confirm that binding class and how the layout maps to it. Callers that read statefulDataWithBanner and rely on banner-specific members also need a look. A test should inflate this screen and check that statefulDataWithBanner is a non-null StatefulDataBinding, registered as a contained binding.